The report manager no longer fits the presenter and model classes it builds on. Those shared classes have renamed their persistence hooks, the store's removal call, the timestamp accessors and the change-notification call, and the timed-item helper type has been replaced. Sibling managers such as the task and image managers are already moving to the new names. Until the report manager follows, it will not build against the shared code. Bring it into line without changing behaviour. Titles must still be trimmed, report actions must still be found, created or renamed, and timestamps must still be stamped the same way.

Today ReportManager overrides `save(Report)` and `remove(Report)` from ModelPresenter. Removal calls `getStore().remove`. A changed title is persisted through `cache.save(action)`, and `projModel` is typed as `TimedItemHelper`. Created and updated times are stamped via `getTimestamps().getCreated().set(now)` and `getUpdated().set(now)`. The day holder calls `onChanged()` when its day differs. The base presenter and the model layer now use `createRow` and `delete` as the override points. The store exposes `removeModel`, timestamps live under `getTimed()` with `setCalendar`, and change notification is `markDirty()`. TaskManager and ImageManager are being moved the same way. With `@Override` on the old names, this class stops compiling.

I could leave thin wrappers under the old names, but the `@Override` annotations would then fail. Keeping two names for one hook would also confuse the next reader. So I rename in place and keep every body intact. The title is trimmed, `cache.getOrCreate(title, true)` runs for new reports, and an existing action is renamed only when its title differs. A missing old report still makes the method return null. Persisting still goes through `getStore().save(model)`, so only the removal call on the store changes. The cache's own save hook follows the same rename. `projModel` becomes `TimedItem`. Both `getOrCreate`'s return type and ReportAction probably need to be assignable to it, and that still needs a look.

Callers of the report manager's save and remove elsewhere need the same update. A test should pin down four things. A new report gets both created and updated set to the same instant. Editing an existing report's title renames its action and persists it once. Deleting removes the report from the store. Setting the day to its current value does not mark the holder dirty.